Several deprecated methods on the auth service interface and its proxy have names that describe the wrong operation. The operation that trades a refresh token for an access token calls `sendSignInLink` on its legacy path. The phone-credential link calls `linkWithProvider`, and the federated-credential link probably calls `reauthenticateWithCredential`. Their parameters are named `str`/`str2`. Anyone reading a call site or tracing a transaction is misled about what it does. The methods should be named for what they do, and their parameters for what they carry. Transaction codes and wire format must stay exactly the same.

In the proxy, each deprecated method builds a parcel, writes its arguments in a fixed order with the callbacks binder last, and sends a numeric transaction code. The code chosen as `sendSignInLink` writes one string and sends code 1. The only caller I can point to is `GetAccessTokenOperation`'s legacy branch, which passes the refresh token. `linkWithProvider` sends code 24 with a token and a `PhoneCredential`, and `LinkPhoneAuthCredentialOperation` calls it when linking a phone credential. `reauthenticateWithCredential` sends code 12 with a token and a `CredentialRequest`. The name of the method has no connection to the code it sends, so the names have drifted from the behavior.

I want to rename rather than move any logic. The comments in the proxy say the codes are not sequential and must match the service's table, and that write order must match the service's read order. So codes 1, 12 and 24 stay put, and so does every write sequence. Only the identifiers and parameter names change, to `getAccessTokenDeprecated`, `linkFederatedCredentialDeprecated` and `linkPhoneCredentialDeprecated`. The `Deprecated` suffix matches the existing `reauthenticateDeprecated` and `signInWithCredentialDeprecated` and marks these as legacy-only paths. I also give `signInWithEmailPassword` the parameter names `email` and `password`. The interface declarations change to match.

Every caller has to follow: the access-token, phone-link and federated-link operations. While in those files I tidy the fully qualified names into imports and replace the literal `super(1)`/`super(2)` with named constants. I still need to search for other implementers of the interface, such as a stub or fake, that would stop compiling. A test should record the parcels and pin down, for each renamed method, the transaction code and the order of its string, typed and binder arguments. It should also confirm that the legacy flag routes each operation to the right deprecated method.